Saving the selected music stores (DSPs) on the DSP list screen is fragile. If the save fails, the screen still reports a count and closes as though the save worked. If a store's selected flag is unset, the loop can crash. If the user has already left the screen when the save returns, the callback can crash. The adapter also keeps its hold on the list view after that view is destroyed. What's wanted is a clear error message and staying on the screen when saving fails, and no crashes in these cases.

Right now the save button walks through `getListDSP()` and unboxes `getSelected()` straight into an `if`. If any entry's flag is null, that throws. It then saves the album data in the background. The `SaveCallback` never looks at the `ParseException`. It always posts an `EventBusDistribDataDetailsReturn("countDsp", ...)` using the size read back from `getList("dspList")`, and then pops the back stack through `getActivity()` with no null check. So a failed save looks like a success, and a late callback after the fragment has detached can throw.

My plan is to compare with `Boolean.TRUE.equals(...)`, so null counts as not selected. In the callback, I handle a non-null exception first: show an informative popup through `MessageUiUtils` with `MaterialAlertDialogBuilder` and `R.style.myMaterialDialog`, and return without posting or popping, so the user can retry. I guard on `activity` before building the dialog. On success, I post `listDsp.size()` rather than re-reading `dspList`. It is the list just gathered, and it avoids a probable null if the stored list comes back missing. The back-stack pop only runs when `getActivity()` is non-null.

Separately, I add `onDestroyView` to detach `adapter` from `rvListGenre` and clear the reference, but only when that adapter is still the one attached. That way the fragment, which can live on in the back stack, doesn't keep the old view alive.

Tests should check three things: a failed save shows the dialog and neither posts nor navigates; a null selected flag is skipped; and a successful save posts the count of selected names.